The __updateClojureFnMappings method in the HandlerWrapper proxy casts __clojureFnMap to IPersistentCollection before calling cons. The cast does nothing, and it drags in an import that exists only for it. The code should be simpler and read the same way as the sibling proxy classes, with merge behaviour unchanged.

Today __updateClojureFnMappings casts __clojureFnMap, which is declared as an IPersistentMap, up to IPersistentCollection before calling cons(map). It then casts the result back to IPersistentMap. The upcast adds nothing. IPersistentMap is an IPersistentCollection, so cons is reachable straight from the map-typed field. The IPersistentCollection import exists only to support that cast. I'll call cons directly on the field, keep the downcast to IPersistentMap, and drop the unused import. I'm making the same change in the ProxyServlet proxy and the other HandlerWrapper proxy so the three read alike.

Behaviour stays the same. cons of a map still merges, so a key present in both maps takes the new function and other keys keep theirs. A null map still fails, because cons is still called on the field. That means __initClojureFnMappings must still run first. A test should check that an update replaces an existing mapping, preserves the untouched keys, and that the class still compiles without the import.